The camera test screen's three actions call CameraV2Manager methods with vague names: queryStatus, updateStatus and checkStatus. Nothing tells a reader that they actually start talk, close a stream and stop talk. The test screen should call the same clearly named talk and stream operations the play screens use, so it tests real behaviour and reads plainly.

CameraTestLambda switches on kind. Case 0 calls CameraV2Manager.queryStatus with INSTANCE and the timestamp, then toasts the boolean. Case 1 calls INSTANCE.updateStatus and then posts the stop runnable. The default calls checkStatus and toasts its result. Alongside this, the play activity's voice lambda moves from queryStatus/setStatus to startTalk/stopTalk, and the TF playback screen stops playback through closeStream. The camera access is being consolidated into CameraV2Manager under names that say what each call does. Mapping the test's three cases onto the same calls (startTalk, closeStream, stopTalk) keeps the test exercising the same paths as the real screens. I am not keeping the old status names as aliases because that would leave two names for one operation.

startTalk and stopTalk still return a boolean, so the toast runnables need no change. closeStream's result is unused, as updateStatus's was. The leftover classInit reads and INSTANCE.getClass() stay as they are. Any other callers of the old names still need a look. A test should check that each kind calls the intended operation with the timestamp and that the toast gets the returned status.